The app's version string "1.1.0" is typed by hand into crash-report stack headers, the device/stats payload, and the HTTP User-Agent. After each release bump these go stale and misreport the version. They should always reflect the actual build version.

In MetrStats, the uncaught-exception handler writes each stored crash entry's "stack" field with a "thread=… v=1.1.0" prefix. The JSON object built from the device model and OS also puts "version" as the literal "1.1.0". Metr's HTTP fetch sends "MetrTVApp/1.1.0" as its User-Agent. None of these follow the Gradle versionName. Once the app is bumped, crash reports and stats will claim the old version, and I won't be able to tell which build a crash came from.

I'll read BuildConfig.VERSION_NAME in all three places. I could add a Kotlin constant instead, but that is still a second copy someone has to remember to update. BuildConfig is generated from the build script, so there is one source of truth. I should probably check that buildConfig generation is enabled for this module, since newer AGP versions turn it off by default. Crash payloads, the stats payload and the User-Agent should keep the same format, with only the version text changing.

While I'm here, I'll swap the hard-coded notification channel ids and the sleep action string in the other classes for the existing named constants. A test should assert that the stats JSON "version" equals BuildConfig.VERSION_NAME.